The image editor activity and the other editor screens are full of explicit casts on every findViewById lookup, such as (RelativeLayout), (ImageView), (SeekBar) and (RecyclerView). The lookup is generic now, so these casts are redundant. They clutter the view-binding code, produce lint warnings, and have to be kept in sync with field types for no gain. The screens should bind their views with plain, cast-free lookups. The views that get bound and the behaviour of every screen should stay exactly as they are. This is a tidy-up that makes the setup code easier to read and review.

In the editor activity's onCreate, each view field is assigned through findViewById with a leading cast to its concrete type. That covers the card screen RelativeLayouts, the ImageViews, the StickerView and BlurringView, the TextViews and EditText, the CardView, the LinearLayout tool panels, the RecyclerViews, the HorizontalScrollViews and the SeekBars. The same pattern shows up in the local framelist and patternlist RecyclerViews and in the ItemHolder constructor, which casts itemView.findViewById to ImageView. None of these casts does any work, because findViewById is declared generically and infers its type from the assignment target.

The fix is to drop the cast and leave the assignment alone. The inferred type is exactly the one the cast named, because each target is a field or local already declared with that type. So nothing changes at runtime. If a layout ever put the wrong view class behind an id, the failure would still be a ClassCastException at that assignment, just as before. I'm not adding view binding or data binding. That would be the bigger modernisation, but it would touch layouts and build configuration, and it isn't what's being asked.

There are a few edge cases to watch. Rvsticker_list is also aliased to Rvstickerlist, and Rvthumbnails to bottomPanel. Both aliases are plain reference copies after the lookup, so they are unaffected. The tools array is built from the LinearLayout fields, and those keep their declared types. The cases where a cast really matters are ones where the target type is broader than the intended view, or where the result feeds a method call directly instead of an assignment. None of those occur here, since every lookup lands in a typed variable. For ItemHolder, the generic method on View behaves the same way as the one on the activity, so the cast there can go too.

The same cleanup runs across the sibling screens: the eraser activity, the border-smooth activity and the crop view. The parenthesised forms like ((ImageButton) findViewById(...)) are covered as well. While I'm in those files, I'm also tidying two small oddities. The first is in the eraser's crop step, where a local dw is just a copy of dh. I'm folding it into dh, so the x and y offsets and the width reduction now read dh. The values are identical, so the crop is unchanged. The second is a loop in the crop view's recursive delete that steps with i = 1 + i, which I'm rewriting as i++. That is equivalent.

Other screens in the project probably carry the same casts and may get the same treatment. I still need to check that the minimum compile SDK and AppCompat version provide the generic findViewById. If they didn't, none of these lines would compile without the casts. Building the project will confirm that.

There isn't much behaviour here for a test to pin down. The right check is that the project compiles and that each editor screen still inflates and binds all its views without a ClassCastException or NullPointerException. A simple instrumentation test that launches the image editor and asserts its lists and seek bars are non-null and have adapters or listeners would cover that. For the eraser crop, a test comparing the output mask size against imageWidth by imageHeight would not guard the dw-to-dh simplification.